The location database sync is only checked against a tiny data set: three points from one bank, and a later update that deletes one of them. That leaves a lot unverified. We don't know that a full sync keeps every point the server sends, across several banks or regions and all point types (ATMs, offices, terminals). We also don't know that a later incremental update can add new points and remove several closed ones in the same pass. The stored maximum DB version should end up as the highest version the server reported, whether that version came from an added record or a deleted one.

Right now the test starts the app, runs the started services and idles the main looper. It then expects exactly "atm-1", "atm-2" and "office-1" in the points table, with MAX_DB_VERSION_OF_LOCATION_DB at 3. Next it marks the third object of the first bank as deleted with version 4, clears LAST_UPDATE_DATE_OF_LOCATION_DB to force a new check through ObjectsLocationUpdate.checkNeedRequest, and expects only atm-1 and office-1 to remain, with the version at 4. That only covers one deletion in one bank. A sync that quietly drops whole banks, regions or point types would still pass, and so would an incremental merge that mishandles inserts mixed with deletes.

First I want the initial sync to produce the full sorted list from a richer server fixture. It should include the "north-" points, a partner ATM, a terminal and a second office next to the original three. The fake server data probably needs extending to match. I also need to check whether the import code really walks every bank and every object type, or whether it currently stops short and needs fixing too. The version after the first sync stays at 3.

For the incremental step I keep a reference to the first bank's objects array and change the server in one go. I mark the same third object (atm-2) deleted at version 4, append atm-3 at version 5 and office-3 at version 6, and mark the first object (office-1) deleted at version 7. The append only adds at the end, so index 0 still points to office-1. The highest version belongs to a deletion on purpose. If the stored maximum only counted inserted or surviving rows, it would come out as 6 and not 7.

The test should pin down that both new points show up, that exactly atm-2 and office-1 go away while the other banks' points stay, and that MAX_DB_VERSION_OF_LOCATION_DB becomes 7. Adding JsonParser lets me write the new objects inline, and the JsonArray import covers the array reference. points() presumably returns ids sorted, so the expected lists are in alphabetical order.